The new-number screen of the unpaired phone number change flow no longer builds, because the repository call and response field it uses have been renamed. Users entering a new phone number need the flow to keep working and to reach the verification screen.

When the user submits a new number, the view model joins internationalCallPrefix and the formatted number, then calls verifyPhoneNumber on unpairedPhoneNumberChangeRepository with accountUuid and newPhoneNumber arguments. On a positive result it navigates using response.phonenumberChangeUnpairedUuid. The repository and its response type have probably been renamed, so the view model has to call startPhoneNumberChange with sessionId and phoneNumber, and read unpairedPhoneNumberChangeUuid instead. I keep the same values: oldPhoneNumber goes into sessionId, which is odd, but it was already passed as accountUuid, so I don't change what is sent. The null-or-false fallthrough, loadingState, setPhoneNumber and the navigation arguments all stay as they are.

I could add a compatibility shim in the repository, but a straight rename at the call site is simpler and keeps one name. I still need to check that the repository and response really use these new names, and that any fakes or mocks in tests are updated to match. A test should confirm that a successful response navigates with unpairedPhoneNumberChangeUuid and the full number, and that a null or false result takes the else branch.